In the confirm-orders list, rows for items that have no fitting number sometimes show a number anyway, usually one that belongs to another row that was shown earlier while scrolling. Such rows should show no number, so users don't see a misleading item label.

In getView of ConfirmOrdersAdapter, the holder's bianhao label is updated only when content.getFittingSort() is non-null. It then gets "№  " plus the value and is made VISIBLE. When fittingSort is null nothing touches the label. Because BaseAdapter rows are recycled through the holder, a reused view keeps whatever number an earlier item set. That stale number is the bug.

The fix is an else branch that clears the text with setText(""). I could hide the view instead. But the existing branch explicitly sets VISIBLE, so visibility may be controlled elsewhere, probably in the layout or other code, and I'd rather keep this change to the text itself. An empty string also keeps the row layout stable. The visibility handling in the non-null path stays as it is. A test should bind a row with a fittingSort, then rebind the same recycled view with a null one, and check that bianhao's text is empty.